The region-loading callbacks in UiTask2 still call isCurrentRequest as an instance method on the panel. This no longer matches how RadioPanel exposes that check, so the code does not line up with the rest of the project and may not build. Region results and region errors should still be dropped when they belong to a stale request.

Right now both the region-success branch and the region-error branch in UiTask2 bail out early via panel.isCurrentRequest(this.token). Other callers across the project are switching to static helpers on RadioPanel that take the panel as their first argument. These include the station callbacks in DispatchRunnable, loadFavorites in DialogAction, and showError in DispatchTask. So isCurrentRequest is probably now a static taking (panel, token), and the instance call here needs to follow. I'll call RadioPanel.isCurrentRequest(panel, this.token) in both places and keep the negation and early return exactly as they are.

Nothing else in these branches changes. The selectedCountry comparison after the guard stays, and so does the Intrinsics null check on panel. A test should check that a region result or error with an old token is ignored. It should also check that the current token still applies regions or reports the error. I still need to look over the rest of UiTask2 for other instance calls to RadioPanel members that may have moved the same way.